Opening the schedule screen from a schedule link ignores what the link asks for. The screen always starts on the default configuration instead of the link's phase, day and game to scroll to, so shared or notification links land on the wrong view. A link should open the schedule with its phase, day and game. A missing or unreadable value should fall back to its default.

Today `createScreenComponent` hands `prepareConfiguration` two lambdas. One builds a plain `ScheduleScreenConfiguration()` and the other casts a restored state. Nothing ever reads the incoming link. The configuration already writes its phase, `scrollTo` and `date` (as dd.MM.yyyy with Locale.ENGLISH) in `applyParams`, but nothing parses them back. So the fix is to give the configuration a reader that mirrors `applyParams`. The first lambda becomes that reader, taking the link, and the second supplies the default. I'm assuming `prepareConfiguration` now handles the restored-state case itself, so the cast lambda probably isn't needed. I'll check its new signature. The base activity probably also now expects `getContentLayout()` as a function rather than a `contentLayout` property, so I'm adapting that override.

Edge cases matter. A link without `phase` should mean "full-schedule". A `date` that won't parse should become null rather than crash. A missing `scrollTo` stays null. For links to round-trip cleanly, `applyParams` should skip `scrollTo` and `date` when they're null instead of appending empty values. A test should pin down the round trip from `applyParams` back through the reader for a full configuration. It should also check that a malformed date and absent parameters yield the defaults.